The shared delegate class holds the startup screen's interstitial handlers and the main activity's navigate-up handler, but nothing calls them. Those handlers mark the interstitial as shown, reset the ad retry count, and start or stop the delayed move to the next screen. Because the class does not declare the callback interfaces that the ad and navigation code expect, it cannot be registered as that listener. The startup flow then never reacts to ad events, and navigate-up never happens. The delegate should be accepted as those listeners so that these callbacks reach it.

Right now `TypedDelegate` implements `WebMessageListenerBoundaryInterface`, `W6.c_2`, `t_2`, `AccessibilityViewCommand`, `Flow<Any?>`, `r0_2`, `LanguageListener` and `Dw`. It also carries several plain member functions with short names. `a(error)` and `b()` set `isInterShown` on a `StartupFragment`. `d()` removes the fragment's `delayedTask` from its handler, and `g()` posts it. `u()` marks the interstitial shown, zeroes `adRetryCount` and posts `delayedTask`. `t()` and `w()` call `navigateUp()` on `MainActivity`'s `navController`, and `o()` does nothing. None of these override anything, so they only run if someone calls them on the concrete type.

That is the gap. The ad and navigation code registers listeners by interface type, not by this class. As things stand, a `TypedDelegate` cannot be handed to code that expects those listener types. The startup fragment's interstitial lifecycle and the activity's up action are probably meant to flow through exactly these methods. The fix is to make the class declare the interfaces whose abstract members these functions satisfy: `C2.n`, `Q.t_2`, `a3.b_2`, `a4.a_2`, `X2.a_2` and `b3.a_2`. Then I mark `a`, `b`, `d`, `g`, `o`, `t`, `u` and `w` as `override`. The names of those interfaces are unclear on their own. I still need to open each one and confirm that its signatures match the existing functions exactly, including the `String` parameter of `a`, and that return types are `Unit`. If two of them declare the same member, one override covers both. That only holds if the signatures agree, so I'll check it.

I could write a small dedicated listener class per callback instead. The code already settles on one delegate that picks its role by `type` and casts `target`. The class comment states that calling a method from another role throws `ClassCastException`. Following that pattern keeps the existing bodies untouched and avoids a second place for startup-ad logic. The cost is the same one that already applies everywhere: whoever creates the delegate must pass the right target type for the interface it is registered under. A `MainActivity`-backed instance registered as a startup-ad listener would crash on the cast. I'll check each registration site for this.

The import block needs tidying along the way. I'll add `StartupStartFragment` and `java.util.Objects`, plus the `org.chromium.support_lib_boundary` message, port, payload, reply-proxy and isomorphic-object interfaces. I'll also add aliases for `RecyclerView.LayoutManager`, `LayoutParams`, `ViewHolder` and `SimpleItemAnimator`, which the role bodies probably want. The existing androidx, Firebase, Gson, koin, `ThreadFactory` and `LanguageListener` imports get regrouped after the others. That is ordering only and changes no behaviour. `LanguageListener` and `Dw` stay in the supertype list, just reordered.

Other files must agree. The places that create the delegate for the startup screen and the activity should pass it where those interface types are expected. Any earlier workaround that called the functions on the concrete class can go. The surrounding changes to adapters and fragment helpers look independent, but the whole project has to compile against the new supertypes, so I'll build it.

For tests, I want to drive each method through its interface reference, not the class. With a `StartupFragment` target, calling `u()` should leave `isInterShown` true and `adRetryCount` at 0, and it should post `delayedTask`. `a` and `b` should only set `isInterShown`. `d` should remove the pending task, and `g` should post it. With a `MainActivity` target, `t` and `w` should each trigger one `navigateUp()`. A negative test should show that a mismatched target type throws `ClassCastException`, as documented.